The logging helper in `selnoZa.communicationMetPara.device.check` is being renamed to `AppLog`. Until every caller follows, the analytics and startup tasks still import and call the old `LogHelper` class and will not compile against the renamed helper. Those callers need to be brought over to the new name so the build works again. Logging behaviour and the surrounding init and tracking logic must not change.

Right now `AppInitTask.run` logs through `LogHelper`. It calls `trace` on entry. It calls `warn` when `bitmapAsBin.m_bIsHasInited` is already set, and then returns early. When parsing the configured total time fails, it calls `info` inside the catch, and it calls `info` once more with the resulting `totalTime`. The helper is being renamed to `AppLog` in the same package, so each of these calls has to follow. This is a plain rename. I keep the method names `trace`, `warn` and `info` as they are, and I keep the `StringDecoder.decode` arguments and `ex.getMessage()` untouched. I am not adding a forwarding shim under the old name. A shim would leave two names for one logger and let stale callers linger unnoticed.

Other call sites must change in the same pass: `PageEndTask`, `EventDurationTask`, `TrackEventTask` and `StartPageTask`, plus any further files that still import `LogHelper`. Note that `StartPageTask` uses `log` rather than `info`. That method therefore needs to exist on `AppLog` too, and I should check it does. A project-wide search for `LogHelper` should come back empty afterwards. No runtime behaviour should change. The init guard, the 60 * 1000 default, and the `initCore` and `initUmeng` order all stay put. The clean compile is the main check. A test could also confirm that a second run of `AppInitTask` still hits the warn path and returns early.